The view binding for the special-price product management screen (ShangPinGuanLiTeJiaActivity) looks up its views through `R.ViewIds` constants. The activity itself declares its bindings and click handling with the normal `R.id` constants. The binding therefore does not line up with the activity and with the project's resource ids. The screen's title bar, back button, search icon, product list and "new product" button need to resolve against the same ids the activity and its layout use. This matters because the screen must open and the back button must close it. The sibling screens have the same mismatch.

Right now the binding constructor looks up every view through `R.ViewIds`. It calls `findRequiredView` or `findRequiredViewAsType` with `R.ViewIds.ll_title`, `tv_title`, `iv_back`, `iv_sousuo`, `rv_shangpinguanli` and `ll_xinjianshangpin`, and passes the same `R.ViewIds` constants to `castView`. The activity declares each field with `@BindView(R.id.…)` and lists the click targets in `@OnClick({R.id.ll_title, R.id.iv_back, R.id.iv_sousuo, R.id.ll_xinjianshangpin})`. Its `onViewClicked` switches on `view.getId()` against `R.id.iv_back`. So the activity speaks `R.id` and the binding speaks `R.ViewIds`.

`R.ViewIds` is not the standard place Android puts view ids. The project's `R` probably has no such nested class, which means this file likely fails to build. Even if something named `ViewIds` exists, nothing ties its values to the ids in `activity_shang_pin_guan_li_te_jia`. Then `findRequiredView` would throw on the first lookup, and the back-button case in `onViewClicked` would never match. I will use `R.id` here, the single source of ids, so the binding agrees with the annotations and the layout.

I could keep a `ViewIds` holder and make it mirror `R.id`, or import it as `CaiGouDanActivity_ViewBinding` does with `R.ViewIds`. But that adds a second set of names that can drift from the real resource ids, and every activity already uses `R.id`. I will change each reference in place to `R.id.<name>` with the same names. The description strings ("field 'llTitle' and method 'onViewClicked'") stay as they are, and so do the listener wiring and the field assignments. The file should already import `com.ixlefen.mayi.mayibanjia.R` for the `R.` prefix to work, but I still need to check its import block. It may instead import `R.ViewIds`, as CaiGouDanActivity's binding does.

The same mismatch exists in the other bindings. `ShangPinGuanLiActivity_ViewBinding` uses `R.ViewIds` for `tv_title`, `tv_title_tj`, `ll_title`, `iv_back`, `iv_sousuo`, `tabs_dingdan` and `vp_dingdan`. `CaiGouDanActivity_ViewBinding` imports `R.ViewIds` directly, so its import changes along with its references. I should search the whole module for any remaining `ViewIds` use, including the `unbind` paths, so nothing is left pointing at the old holder.

On edge cases: every lookup here is a required view, and `findRequiredView` throws when the id is missing from `source`. The layout must therefore contain all six ids with matching types: LinearLayout, TextView, ImageView, ImageView, SwipeMenuRecyclerView and LinearLayout. If any is absent, the crash moves from build time to screen open. The click listeners hold `target` until unbind clears them, so `onDestroy`'s `unbinder.unbind()` still matters. A test should start the activity, check that all six fields are non-null and of the expected types, and confirm that tapping `iv_back` finishes the activity. That last check proves `view.getId()` now matches `R.id.iv_back`. Taps on `ll_title`, `iv_sousuo` and `ll_xinjianshangpin` should reach `onViewClicked` without crashing, even though the activity does nothing with them yet.